The frontend session accessors are plain getter functions, for example getFrontendProjectSession(project), and call sites mix the free-function form and the extension-call form. The whole frontend should use one idiomatic Kotlin property style, so the timestamp soft updater delegate has to follow it too.

In FrontendActionTimestampSoftUpdaterDelegate I take the project and call getFrontendProjectSession(project).appSession to get the ClientAppSession for FrontendActionTimestampValidator.validateInBackground. The same lookup appears across the codebase in two forms, getFrontendProjectSession(project) and project.getFrontendProjectSession(). That inconsistency is probably why the accessors are being reshaped into Kotlin extension properties. The rdclient client package now exposes frontendProjectSession, and sibling accessors such as getEngine and isPatchEngineEnabled are turning into engine and isPatchEngineEnabled. Once the old getter goes away, this file no longer compiles, so I have to update the import and the call site together.

The fix is mechanical. I import com.jetbrains.rdclient.client.frontendProjectSession and write project.frontendProjectSession.appSession. Behaviour should stay the same, assuming the property does the same lookup the getter did, and the frontendId, updatedModel and returned Job are untouched. No new test is needed. Compiling, plus the existing soft-updater tests, should confirm the same session still reaches the validator.